The college search result row still uses generic view IDs like "name", "detail" and the tag badges, and these names are shared with other layouts. That makes lookups ambiguous and invites clashes. The row's views are getting IDs unique to the search-college row, as the row's image already has. The search adapter must keep filling the same views: name, detail text, type badge and the admission/985/211/dual-class/double-high badges. The type badge must stay hidden when the type name is missing.

In its bind step, CollegeSearchAdapter casts the holder to CollegeViewHolder and loads the logo into binding.searchCollegeImageView. It then writes through generically named binding properties: nameView, detailView, tagTypeView, tagAdmissionView, tag985View, tag211View, tagDualClassView and tagDoubleHighView. Only the image view carries the searchCollege prefix. The rank detail adapter already uses distinct collegeTag-style names for its own row. Bare IDs like nameView and detailView are the kind that collide across layouts. The row's views are moving to searchCollege-prefixed IDs, so the adapter has to follow.

The adapter needs nothing more than renamed references: searchCollegeNameView, searchCollegeDetailView and searchCollegeTagTypeView. The badges become searchCollegeTagAdmission, searchCollegeTag985, searchCollegeTag211, searchCollegeTagDualClass and searchCollegeTagDoubleHigh, without a trailing "View". That matches the collegeTag naming in the rank adapter. The logic stays as it is. The type badge is GONE when collegeTypeName is null or empty, and each flag goes through getLabelPropVisibility. I am not adding a lookup shim or findViewById fallbacks, because the binding exists to give typed, once-resolved fields. The SearchCollegeItemBinding I have open still declares nameView, detailView and the tag*View fields, with only searchCollegeImageView renamed. I still need to check which binding CollegeViewHolder actually holds, and confirm that its layout XML declares every new ID. Otherwise the build breaks.

A test should bind one row with an empty collegeTypeName and check that the type badge is GONE. It should also check that name and detail text land in the renamed views, and that each of the five flags drives its own badge. Swapping two badge names would compile and silently show the wrong badge.